In the shipping address tests, the helper that reads the latest toast's message crashes with a NullPointerException when no toast has been shown. Tests should instead get an empty result they can assert on, so "no toast appeared" is a checkable outcome rather than a crash.

The `toast()` helper in ShippingAddressTest chains straight through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message)`. The comment says ToastUtil's toasts use their own view, so the text is pulled from that view's TextView. When nothing has been toasted, `getLatestToast()` returns null. The chain then throws inside the helper, so a test cannot cleanly assert that no toast appeared. It also hides the real failure behind an NPE.

I'll hold the toast in a local `Toast` (this needs the android.widget.Toast import) and return null when it is missing. Otherwise I still read the text from `R.id.toast_message`. Returning null rather than an empty string keeps "no toast" apart from "toast with empty text". Existing equality assertions still fail readably against null. The helper still assumes ToastUtil's custom view when a toast exists, and I'm leaving that alone. A test should pin down that `toast()` is null before any toast is shown and returns the message afterward.